The recommended-song detail screen is out of step with the shared code it depends on. It calls helpers under names that the base activity, the control view pager, the user utilities and the logger probably no longer offer, so the screen likely does not build. The sibling detail screens are being brought onto a common set of names at the same time. I want this screen moved onto those names too, with the same behaviour: the player bar appears automatically, the pager opens on its middle page, and the favourite state is checked and toggled as before.

The activity calls `setPlayerBarVisible(true)` when it refreshes the player bar and `addPageChangeListener` when it wires the pager. It also calls `setCurrentPage(pageCount / 2, false)` to centre the pager, `UserUtils.isFavored` to decide the favourite icon, `submitFavor` on tap, and `Logger.a` in `onDestroy`. The other detail activities are switching to `setAutoShowPlayerBar(true)` and `setCurrentItem(pageCount / 2, false)`, so those are the names the shared base and pager use now. The comment beside the favourite check already says the mapping matches "toggleFavor", but the tap handler calls `submitFavor`, so the code has fallen behind the name the comment expects. `Logger.a` is probably not a real method on the logger either.

I'll rename each call to its current counterpart: `setAutoShowPlayerBar`, `addOnPageChangeListener`, `setCurrentItem`, `UserUtils.checkUserValue`, `toggleFavor`, and `Logger.d` for the destroy message. I won't add wrappers or aliases that keep the old names alive. That would split the API again while the rest of the screens converge. The arguments stay exactly as they are. The type mapping (type 1 becomes 19, anything else becomes 3) has to stay identical in the check and the toggle, as the comment asks. The callback still captures the entity at tap time and the `OnFavorListener` is unchanged, so a user who has paged away still updates the right song's count.

I should still confirm that `checkUserValue` takes the same (context, type, id) order and returns the same meaning as the old check, and that `toggleFavor` takes the same arguments in the same order. Otherwise the icon could invert. `addOnPageChangeListener` must accept a `ControlViewPager.OnPageChangeListener`. For testing, I'd check that the screen compiles, that it opens on the middle page, and that the player bar shows. I'd also check that a favoured recommendation of each type shows the selected icon, and that tapping toggles it and updates the captured song's count.